When the rewards infinity screen is closed or its scope is cancelled while a page is loading, the presenter treats the cancellation as a network failure. It logs it and calls showNoNetwork. Cancellation should end the coroutine quietly and not be reported as an error. The other rewards presenters need the same fix.

In RewardsInfinityPresenter the page-loading coroutine wraps the fetch in a try/catch on Throwable. Any failure prints a stack trace and calls view.showNoNetwork(). Coroutine cancellation shows up as a CancellationException, so a catch-all on Throwable also catches it. The coroutine then keeps running its error branch when it should stop. The user may see a no-network state for a request they simply left, and structured cancellation stops propagating through that launch.

I could narrow the catch to specific I/O exceptions, but I don't know everything the interactor can throw, and that would change behaviour for real errors. Instead I'll rethrow CancellationException as the first statement in the catch and keep everything else the same. RewardDetailsPresenter and both catch blocks in FabsPresenter follow the same pattern and need the same change. A test should cancel the scope mid-load and check that showNoNetwork is never called. A second test should check that an ordinary exception still triggers it.